When HTML is imported into a table block, the block keeps no record of how far the import has got. It does not say whether its first cell has been created or whether all its rows have been laid out. The importer needs to read and set that progress on the block itself, so each step runs at the right time.

Today Block2 holds only its RowCollection of rows and a TableStyle, so a block cannot say how far an import has got. The HTML importer probably works in the same package. To decide whether it still has to create the first cell, it would need its own side table keyed by block. I would rather keep this state on the block itself. It is then created and dropped with the node, and package-private accessors keep it out of the public API. I add two boolean fields that start false. initialized gets both a getter and a setter. laidOut gets only a setter for now. Whether anything in layout should read it later still needs a look.

Edge cases: a block made directly through the Document2 constructor reports not initialized, and its laidOut flag starts false. Only the importer flips these flags. Alongside this, BookmarkSource gains isHidden, which returns false by default. TextExtractor now appends getStringContent instead of getDisplayText. Block2 does not override isHidden here, so its text is still extracted. A test should pin down three things. A fresh Block2 reports isInitialized false. setInitialized(true) makes it report true. Importing an HTML table leaves the block marked initialized.